The email sync code looks up its fallback message strings, the ones for "not downloaded" and "too large", through a separate ad-hoc constants class. The rest of the app uses the generated R.string resources. These lookups should use the same resource references as the rest of the app, so the strings resolve consistently and stay maintainable.

In EmailSyncAdapter, three places set emailMessage.text from context.getString with ids from AppStringResources. The first is when the body was not downloaded (flagLoaded 2). The second is the catch path after FileLogger.logError (also flagLoaded 2). The third is the OutOfMemoryError path that marks the message complete (flagLoaded 1) and uses mime_message_too_large. The same kind of indirection shows up elsewhere under other names, such as StringRes, StringIds2 and SettingsStrings. Those parallel id holders can drift away from the real resources, so I'm pointing these calls at R.string.mime_message_not_downloaded and R.string.mime_message_too_large. The flagLoaded values and control flow stay exactly as they are.

I still need to check that this file's R import resolves to the app package that owns these strings. I also need to see whether AppStringResources has other users before anyone drops it. A test should confirm that each of the three paths still sets the same text and flag value.